The bonus dropper's names say the wrong things. The sprite container it adds bonuses to and removes them from is called a listener. Its table of pairs, each holding an enemy serial and a bonus type, is called spawn points, although no entry holds a position. The drop method's first argument is called a bonus listener id when it is the serial of the enemy that died. The effect manager and the particle emitter also call their sprite container a listener. Please rename these so they match what they hold. Behaviour must not change.

Right now BonusDropper keeps a SpriteContainer in a field called listener and a Vector in a field called spawnPoints. dropBonus(bonusListenerId, x, y) reads each int[] in that vector from front to back. It compares entry [0] with the id it was given, and on a match it builds a CountdownTimer bonus of type entry [1] at the given coordinates. It adds that bonus to its own bonusSprites list and to the container. updateBonuses walks the list backwards, updates each timer, and removes the finished ones from both the list and the container. None of that is wrong. The trouble is that the names describe a design the class does not have. Nothing listens for events, and each entry maps an enemy serial to a bonus type, not a place to spawn.

I'll rename the container field to container, spawnPoints to distributions, and the dropBonus parameter to enemySerial. I'll also rename the constructor parameters to sprites and distributions, and the loop variable cts in updateBonuses to bonus. The class Javadoc and the comment over the loop need the new wording too, or they will contradict the code. One alternative is to rename only the public-facing parameter and leave the private fields alone, but that would leave two words for the same thing inside one class. EffectManager and Emitter store a SpriteContainer the same way, under the name listener, so I'll rename those fields and constructor parameters to container in the same pass. That keeps the three sprite-owning classes consistent.

This is a rename only. The loop bounds, the front-to-back index arithmetic, the way every matching entry spawns its own bonus, and the backwards removal all stay exactly as they are. The one real risk is code that reaches a field by its name as a string. CombatTest fetches the dropper's vector through Phone.get(dropper, "spawnPoints") in two places, so both strings must become "distributions". If I miss one, the tests fail at run time rather than at compile time. I'll search the project for any other string lookups of "listener" or "spawnPoints" on these three classes. I'll also check for subclasses of Emitter that might touch the field, though it is private, so probably none do.

For tests, the existing CombatTest cases already cover what matters. They add an entry of enemy serial 100 + type (or 101 with type 1) to the renamed vector, call dropBonus with that serial, and check that a bonus appears in getBonuses() with the right value. If those pass through the renamed field, the rename has kept behaviour intact. No new test is needed beyond making sure the reflective lookups resolve.